DomainVersionHelper has several small correctness bugs that give wrong results without any error. An integrity check reports nothing when configuration elements cannot be loaded. Configuration strings are dropped from the untranslated-strings result when there are no imported strings. Looking up a group's first member fails on an empty group. Type-6 expressions are checked against group members. Attribute lines that fall back to the "#" separator lose characters when the delimiter is longer than one. Renamed-attribute lookups for group members can match the wrong old name. Each case should behave consistently and report problems instead of hiding them.

I start with the integrity check. Right now a ResourceUnavailableException while iterating configuration elements is swallowed by an empty catch. The caller then gets a problem list that looks clean even though those elements were never checked. I'll add an IntegrityProblem with null context and a message saying the configuration elements could not be loaded and were not checked. The check then carries on to the presentations as it does today. I won't rethrow, because the rest of the check is still worth running.

In the localisation code, `found` is declared inside the `importedStrings != null` block, and the not-found addition sits there too. So when importedStrings is null, no configuration string ever reaches results, even though every one of them is by definition not found. I'll move the declaration before the null test and the `!found` check after it. A null imported list then yields every config string tagged "@"/"Configuration". Behaviour with a non-null list stays the same.

There are two guard fixes. In the first-member lookup, `members.iterator().next()` throws NoSuchElementException on an empty group, so an empty collection should return null just like a null one. In the expression handling for types 5, 1 and 6, entityName already becomes the operand for type 6. Still, the member loop runs against the group members of objName, which probably does not apply to the operand. Restricting that loop to `type != 6` keeps 5 and 1 the same and leaves type 6 to use only entityName.

In the attribute-line parser, when the chosen delimiter is missing from the line, idx falls back to "#". The value substring, however, still skips `delimeter.length()` characters. With a multi-character delimiter like "::", that would cut the first character of the value. I'll keep the separator length in a local variable, set it to the delimiter length by default, and reset it to 1 in the "#" fallback. The no-separator branch doesn't use it.

The rename lookup has its parentheses in the wrong place. Right now the old-name comparison only applies to the exact-owner branch, so any rename whose new parent is a group member matches regardless of its old name. The fix requires the old name to match in both branches, with the owner-or-group-member test as the alternative.

Tests should cover each case. A failing config-element load should produce the new problem. A null imported list should return all config strings. An empty group should return null. A type-6 expression should ignore group members. A "::" delimiter line that uses "#" should keep its full value. And in a group context, a rename with a different old name should not be returned.